The product details screen no longer builds. Its activity extends a base class and calls toolbar, network and image-loading methods through short, unclear names (e_2, M, F, D, b, a, c_2, d_2, l) that do not resolve against the AppCompat, Retrofit and Glide APIs the project uses. The same screen should compile again and behave as before: the toolbar is set up, product details and variants load, the product image is cached, and the +/- controls update the cart. The adapters and the order status screen need the same fix, so the app builds as a whole.

Today the activity extends e_2 and sets up its toolbar through M(toolbar) and F() with s, t and u, each called with false. It builds its API client with getRetrofit().d(...), starts requests with .D(new d_2<...>()), handles results in b(...) and a(...), reads the body with response.a(), and loads the product image through c_2.u(...).r(...).a(...).m(...). None of these names match the libraries the rest of the code compiles against. OrderStatusActivity and the two adapters use the same kind of names for the same roles, so this is one problem spread across the codebase, not a local one.

I am translating each call to the library API that fills the same role and leaving the control flow alone. The activity extends AppCompatActivity. M and F become setSupportActionBar and getSupportActionBar. The three false flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the same order the order status screen uses. On the Retrofit side, getRetrofit().create(ApiService.class) builds the client, enqueue starts each request, and each anonymous Callback gets onResponse and onFailure, with response.body() in place of response.a(). For the image I use Glide.with(...).load(...), apply skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL), and finish with into(productImage). That matches how the adapters load variant images, so caching stays the same on every screen.

I considered putting a small helper or wrapper in front of these calls so the short names would keep working. I am not doing that. Another layer would hide the real API behind names nobody can read. Writing the real calls inline keeps the file easy to follow and consistent with the other screens.

A few names here depend on other code, and I have to match them. The product view request goes through ApiService.viewProduct, so the interface probably exposes it under that name and not productView; I still need to check the declaration. The app-wide id used as sales_id is read through DallaRenApplication.getPaymentId and written back through setPaymentId after a successful add-to-cart. I also need to confirm those accessors exist on the application class. I am keeping the read and the write on the same pair, because the id stored from the response has to be the one the next cart request sends. The imports drop the d.a.a and g packages and bring in retrofit2 Call, Callback and Response, plus the Glide classes.

Some behaviour must come through untouched. When the screen starts offline, apiService stays null in onCreate. The variant button handler and both +/- branches assign it again before calling, and that has to remain true. A null body in the product view callback, or a failure in it, still hides detailsLayout and bottomLayout and shows noProductText. A success value other than 1 still keeps the layout's own message. The code still displays only the first entry of the product view list. One comment refers to the failure callback as a(...); I am updating only the nearby mention of response.a() and leaving the rest of the comment as it is.

A test should first confirm that the module compiles. After that it should check that the toolbar shows "Product Details" with the title, home and up flags off. It should check that a success of 1 fills the name, description and image, and that a failure or null body shows noProductText. It should also check that the sales id returned after add-to-cart becomes the sales_id of the next quantity update. Finally, it should start the screen offline and confirm that the +/- controls show the "No Internet" toast and do not crash on a null apiService.